Several small problems need fixing in the game's main view. At 800x480 the name entry box gets a right edge left of its left edge, so it has negative width and does not show properly. Touches are queued on the UI thread and replayed on the render thread with no coordination, so touches can be lost or half-written. The projection setup passes a query token instead of a matrix mode, so the 800x480 top-left-origin projection may never be applied. The file comparison helper also never closes the two files it opens. I want all four fixed without changing visible behaviour otherwise.

Start with the name box. `thread.nameBox.layout` takes absolute left, top, right and bottom edges. The right edge is hard-coded to 240, while the left edge is `RealWidth/2-120`, which is 280 at 800 wide. So right sits left of left, and the view gets a negative width. The comment already says layout takes absolute edges, so the call just contradicts it. I'll make the right edge `RealWidth/2+120`, giving a 240-wide box centred like the left edge is. The bottom stays 600 as the comment describes, and I'll fix the comment wording to match.

Next, the touch queue. `onTouch` runs on the UI thread. It writes a row into `thread.TouchData` and bumps `TouchCount`. The render-side loop reads rows up to `TouchCount`, calls `TouchProcess` on each, then sets `TouchCount` to 0. Nothing orders these two threads. An event appended after the loop finishes but before the reset is silently dropped. The render thread can also see the count bumped before a row is fully written, or the reverse. I'll wrap both the writer block and the replay-and-reset block in `synchronized(thread.TouchData)`. That array is the shared structure, so it's a natural monitor.

This only holds if `TouchData` is never reassigned elsewhere, which I still need to check. I could copy the rows out under the lock and run `TouchProcess` outside it, which would block the UI thread less. But at most 10 rows sit in the queue, and the straightforward wrap keeps the logic identical, so I'll take that. The overflow rule stays: past 10 queued events the touch is not stored but `onTouch` still returns true.

In `onSurfaceChanged`, `glMatrixMode` receives `GL11.GL_PROJECTION_MATRIX`. That is a `glGet` query enum, not a matrix mode, so the call most likely raises GL_INVALID_ENUM and leaves the current matrix unchanged. The following `glLoadIdentity` and ortho setup then land on whatever matrix was active, probably the modelview. The fix is `GL11.GL_PROJECTION`. I should look at whether the code after the ortho call switches back to GL_MODELVIEW. Once the projection is really loaded, later transforms must not pile onto it.

`isDiffrent` opens two `FileInputStream`s through `openFileInput` and never closes them, on any path. Each call leaks two descriptors, or one if the second open throws. I'll declare both streams as null before the try and close each in a finally, in its own try/catch. That way a failed close of one doesn't skip the other, and a null stream from a failed open is skipped. The return values stay as they are. The method name and its true-means-same meaning are odd, but callers rely on them, so I'm not touching them here.

Tests should check that at 800x480 the name box is laid out at left 280, top 210, right 520, bottom 600. They should check that touches arriving during a frame are all replayed with no row lost or torn, up to the 10-row limit. The projection matrix read back after `onSurfaceChanged` should be the expected ortho. Finally, repeated `isDiffrent` calls, including ones where a file is missing, should return the same results as before without leaking descriptors.